When recording permission is denied and the player opens the app's settings page from the denial dialog, granting it there and coming back leaves them stuck on the launch screen. Returning to the app should recheck permissions and start the game once they are granted.

Today LaunchActivity.enterGame builds a local Handler and posts mLaunchTask with a 1000 ms delay. That task starts AppActivity and finishes the launch screen. The permission request only runs from onCreate in RequestPermissionActivity, so coming back from settings never checks again. The base class is getting an onRestart that calls requestReadPhonePermission again, and an empty grantResults array will stop counting as granted. That rework makes enterGame reachable more than once per activity. With a fresh local Handler each time, a launch that was still pending when the user left would still fire, and then a second one could be queued on restart. That could start AppActivity twice, or start it while the user is somewhere else.

I'll move the Handler into a final field. In onStop I'll call removeCallbacksAndMessages(null) on it, so a pending launch is dropped and onRestart posts a fresh one. Counting or flagging launches would be clumsier than clearing the queue. The test should deny RECORD_AUDIO, then pause and stop the activity. It then restores the declared permissions, restarts and resumes it, idles a second, and asserts that AppActivity is the next started activity.